Several adapter and listener callbacks use meaningless parameter names (n, i, z, b) where the framework's own meaning is position, view type or checked state. This makes binding and checked-change logic harder to read and review. The callbacks should carry descriptive parameter names with no change in behavior.

In CardListAdapter.onBindViewHolder, the row index arrives as n. It is used to fetch the LorvaRio from cards and the Boolean from checkedStates. A reader has to infer that n is the adapter position. The same pattern shows up elsewhere: DraggableRecyclerView's adapter uses i for both the bind position and the create-time view type. The two checked-change listeners take z and b for the new checked state. I'm renaming each one to the name the framework uses for that parameter: position, viewType, isChecked.

This is purely a rename. Java and Kotlin overrides don't depend on parameter names, so callers are unaffected. I'll update the comments that refer to the old name, such as the one in CardToggleCheckedListener that mentions b. Other files in the project probably have similar one-letter names and still need a look. No new test is needed. Existing binding and toggle tests should pass unchanged, confirming the same row and checked state are read. The existing note about a null checkedStates entry failing on unboxing stays as it is, since this change doesn't touch that behavior.